The helper that rounds a money amount to two decimals (fen) is called `addadd`. The name suggests it adds something, yet it only rounds its single argument half up. Anyone reading the cart totals, freight, and order-sum code has to open the helper to learn what it does, and the name hides the rounding step that decides what the customer sees and what gets compared against the order total. Give it a name that says it rounds, and update every caller and the test so behaviour stays the same.

Today `Arith.addadd(double v)` builds a BigDecimal from `Double.toString(v)` and sets scale 2 with HALF_UP. It only rounds. In this activity it formats `GoodsCartUtile.map1Money`, `map1fra`, `MoneyTotal` and `frient_Money` into `tvmoney`, `tvyunfei`, `mPricvehJ` and `mPricveZongE`. It does this after an item is deleted, after a selection change, and after select-all. The confusion comes from the name alone, because callers already pass a finished sum such as `ZongPrice + goods_total`.

I'm renaming it to `round`, which matches the Javadoc ("rounded half up to 2 decimals"). I'm not keeping `addadd` as a deprecated alias. The helper is internal to the app, so a clean rename costs nothing and leaves no doubt about which name to use. I'm also not changing the semantics. Going through `Double.toString` is what makes 2.675 round to 2.68, and that behaviour must survive.

Every call site has to move together or the build breaks. That means this activity, the three spots in `MainTabFour`, and the four in `EdOrderActivty`. Two of those are the `Max != ZongPrice` comparisons, which depend on both sides being rounded identically. `ArithTest` switches to the new name. Its cases still pin the important behaviour: 0.1+0.2 gives 0.3, 2.675 gives 2.68 despite the binary value sitting just below, and 2.674 gives 2.67. I'll also grep for any remaining `addadd` references.